The playlist helper class is hard to read and easy to misuse. The batch-delete helper has an underscore name that says nothing about what it does. The copy and move popups pass bare numbers to the playlist-select dialog. In `removeFromPlaylist`, the parameter is called `playlistIds` even though it holds playlist member ids. Locals have names like `result`, `longArr` and `playlistIds2`. Rename these so each name says what the value is, keeping behaviour exactly the same, so future edits don't confuse member ids with playlist ids or copy with move.

Right now `remove` scans the given playlist ids with `canDeletePlaylist` and sets a flag called `result` when it finds one that may not be deleted. In that case it copies the array into `longArr` and sets the protected entries to 0L. It then hands the array to the public static `_remove`, which returns early on a null or empty array and otherwise deletes the playlists and their members in one batch. The name `result` suggests a return value, not "a protected playlist was found". `longArr` says only what type it is, and `_remove` reads like a private helper even though it is public. I'll call them `hasProtectedPlaylist`, `deletableIds` and `deleteWithMembers`. The two-pass structure stays as it is: copy only when needed, zero out the protected entries, and always pass the array on, untouched when nothing is protected.

The worst naming is in `removeFromPlaylist`. Its javadoc already says the argument holds playlist member ids, and the query runs against the members URI with `_ID IN (...)`. Yet the parameter is `playlistIds`, and the real playlist ids read from the `playlist_id` column go into `playlistIds2`. I'll rename the parameter to `memberIds` and the string arguments to `memberIdArgs`. The "?" array becomes `placeholders`, and the collected list becomes plain `playlistIds`, which finally matches what it holds. The query, the delete with the same where clause and arguments, and the `rebuildPlaylist` loop all stay the same.

For the popups, `openCopyPopup` passes 3 and `openMovePopup` passes 2 to `PlaylistSelectDialogFragment.newInstance`. The javadoc even has to explain "mode 3 … passes 2". Named constants on the dialog fragment are the natural home, since that class interprets the value. I'll use `ACTION_COPY` and `ACTION_MOVE`. I need to check whether the fragment already defines them. If not, I'll add them with exactly the values 3 and 2, so the dialog's own branching keeps working. Ideally I'd switch that branching to the constants too. An enum would be tidier, but it would change the `newInstance` signature and how the value is stored in the arguments bundle, so that is more than a rename should do.

`deleteWithMembers` is public, so I have to search the project for other callers of `_remove` and update them. The same `selectionArgs` vs `selectionArgsInClause` confusion appears in `PlaylistRemoveDialogFragment` and `PlaylistVideoRemoveDialogFragment`. There, the array holding "?" is called `selectionArgs` while the real values sit in the other one. I'll rename those to `placeholders` and `selectionArgs` so the pattern reads the same everywhere. In the content provider, `affectedColumnCount` should be `affectedRowCount`, and `PLATLIST_THUMBNAIL_URI` has a typo. That constant is referenced by name elsewhere, so every use needs updating, but its string value must not change.

For edge cases, the zeroed entries in `deletableIds` rely on 0 never being a real row id. That is probably true for SQLite autoincrement ids, but I'm leaving the behaviour alone anyway. The null/empty guard in `deleteWithMembers` stays as it is. In `removeFromPlaylist`, several members may belong to the same playlist, so `rebuildPlaylist` can run more than once for one id. That is unchanged.

Tests should check that nothing moved. `openCopyPopup` should still produce a dialog whose action is the copy value 3, and `openMovePopup` the move value 2. `remove` with a mix of protected and unprotected ids should delete only the unprotected ones and their members. `removeFromPlaylist` should delete exactly the given member rows and rebuild each affected playlist. The two confirmation dialogs should still list names and titles ordered by `_id`.